The tile classes name the same parameter in different ways, such as `cxt` and `paramContext` for a Context, and a hotspot local is misspelled `hotpotState`. This makes the code harder to read and search. The names should be clear and consistent across tiles, with no change in behaviour.

In `BluetoothTile.setCustomBackground`, the Context parameter is called `cxt`. It is used once, to read `KEY_CUSTOM_ACCENT_COLOR` through `AppPrefs.getSharedInt`. That read sets the color filter on the custom overlay. When isCustom is false, the method falls back to `setBackgroundResource` with `bg`. The sibling tiles use the same abbreviation: AirplaneModeTile, WifiTile, and ConnectionsTile's click binders. HotspotTile mixes `paramContext` with a misspelled local and a misleadingly named method variable. I'm renaming to `context` everywhere so the overrides read the same way.

A parameter rename in Java doesn't affect callers or the override contract, so nothing else needs to follow. The body logic stays exactly as it is: the visibility toggle, the color filter, and the transparent or resource background. No new test is needed. Compiling, plus the existing rendering checks if there are any, should confirm that the custom and default background paths are unchanged.